The registration and forgot-password screens only check the form locally and save the credentials. They never ask the cloud account service. So an account that is already taken can be "registered" again, and a password can be "reset" for an account that does not exist. Neither case reaches the user's real account. Both forms should go through the cloud. Registering an existing account should say so (REGIST_ACCOUNT_EXIST), and resetting an unknown one should report NOT_REGIST. A successful reset must let the user sign in with the new password. After a successful registration, "go to login" should sign the new user straight into the main screen.

Today RegisterByPhoneActivity's submit listener calls saveForm(this). It gets back the checked account, or null if the form is wrong, starts RegistSucAcitivty with that account as USER_NAME, and finishes. The reset form probably works the same way. Nothing asks the SDK whether the account exists, so the only errors a user can hit are local ones like ACCOUNT_ERR and PASSWORD_NOT_SAME. The test reflects this: after registering it pressed ico_back and only checked that LoginActivity was pre-filled. It never proved the new credentials actually sign in.

I want both forms to keep their local checks first. After those pass, they call the cloud through ZJViewerSdk's user instance and wait for an IResultCallback. Only on success do they store the credentials and move on. A failure shows the matching toast and keeps the user on the form. Registration and reset differ only in which cloud call they make and what happens next, so I'll share one form-submit path between them with a flag and a Consumer for the success step. Copying the callback handling into each activity would let the two drift apart. RegistSucAcitivty's tv_goto_login should then sign in with the stored credentials and open MainActivity.

Order matters for the edge cases. A password mismatch must still be caught locally before any cloud call, which is why the reset test hits PASSWORD_NOT_SAME first. An unknown account must fail without overwriting the saved login. After a failure, the same screen must accept a corrected account and succeed. The reset test uses phone-number accounts. 13800000002 is probably one the test backend knows, and 13800000009 one it does not.

The tests should pin down each of these:
- In the reset flow: PASSWORD_NOT_SAME, then NOT_REGIST for the unknown number, then success with the known number. LoginActivity should come back pre-filled with that number and "abcdef", and pressing btnLogin should reach MainActivity.
- In the register flow: REGIST_ACCOUNT_EXIST for demo@example.com, then success for new@example.com. Tapping tv_goto_login should reach MainActivity, and the SDK's owner account info should report new@example.com as its email.

The tests need a helper that asserts which activity was started. The shared main-screen test base, with its sign-out after each test, should keep these sign-ins from leaking between tests.